In the magic shop's reset code, the per-spell variable is called `info`, the same name as the surrounding `info` array that sets the loop bound. This makes the reset hard to read and easy to misedit. I want clearer names with no change in behaviour.

The reset loop in MagicScreen sets `count` from the last entry of the `info` array: its index plus one. It then walks `x` from 0 up to, but not including, `count`. For slots inside `GameInfo.spells`, it takes the spell and names it `info`. The first spell gets level 1 and every other spell gets level 0. The level is saved under `id+"Level"`, `calculate()` runs, and the spell's `ui` is refreshed if it exists. Slots past the end of the array have `"spell"+(x+1)+"Level"` zeroed instead.

Inside that block, `info` now means one spell, while a few lines above it means the outer array, so a reader cannot tell which one is meant. I'll rename the inner variable to `spell` rather than the outer `info`, because the outer name is probably used elsewhere in the class and the inner one is local to the block. Nothing else changes: the preference keys, the level rules, the `calculate()` call and the `ui` update stay as they are. This follows the same naming cleanup being done in WeaponScreen, PlayMenuScreen, MapScreen and PrestigeScreen. A test should check that after a reset the first spell is at level 1, all others are at 0, and the same preference keys are written as before.